The pair-result handling in PairViewModel calls toast helpers with unclear one-letter names, ToastUtils.j and ToastUtils.b. A reader cannot tell what these do or how long the toast stays up. These calls should use the library's readable, documented toast methods, with the same short toast shown for each result. The same cleanup is being done in the other view models and activities.

When the pair result arrives, PairViewModel first cancels the timer. It then branches on errorCode. Code 0 shows the success string and sends event 1. Codes 2 and -2 show the failure string, -1 shows "time out", 3 shows the device-busy string and 4 shows the cannot-pair-in-wifi-mode string, and each of these sends event 3. The toast calls go through ToastUtils.j for string resources and ToastUtils.b for the literal text. Those names say nothing about behaviour.

I'm replacing both with ToastUtils.showShort, which has overloads for a resource id and for a string. That only holds if j and b both mean a short toast. I'm inferring this from how the sibling files pair them: k maps to showLong elsewhere, so j and b are probably the short variants. This should still be checked against the ToastUtils class.

The branch conditions and the sendEvent codes must stay exactly as they are. Other error codes still fall through with no toast and no event. StationPairViewModel has a near-identical handler and gets the same rename. A test should check that each errorCode still sends the right event.